The generated TikXml type adapters, including the one for RcsSendContactDetailsResponseWrapper, look up nested adapters with a call named `typeAdapter`, which does not match the config's lookup method. Nested `return` data should serialize and deserialize through `getTypeAdapter` so the adapters compile against the TikXml config API in use.

In this adapter, toXml writes the `ns0` namespace and then, when `value.data` is non-null, delegates to the RcsSendContactDetailsResponseData adapter under the tag "return". The child binder registered for "return" does the same lookup when reading, so write and read both fetch the nested adapter through `tikXml.typeAdapter(...)`. The config object probably exposes this lookup as `getTypeAdapter`, which would explain why other adapters across the project get the same rename. The fix is to call `getTypeAdapter` in both places and leave the tag name, the null check and the surrounding element handling untouched.

I am not adding a compatibility alias or a helper. That would hide the mismatch instead of lining the generated code up with the real API. The sibling adapters for UpdateHrApplicationRequestBody, SubmitSignUpResponseEnvelope and SubmitSignUpResponseBody need the same rename in their write and read paths. A round-trip test should write a wrapper with data, read it back and get equal data. It should also check that a null `data` produces no "return" child.